Several small problems affect the personal info edit screen. Picking a different gender does not make the confirm button appear, so the change cannot be saved. A save that returns an unparseable response fails with no feedback to the user. Returning from the mobile-change screen can crash when no profile is loaded. The `saving` state is also never set when a save begins. All four should behave sensibly.

Today the gender selection listener updates `genderIndex` and `gender`, but it never shows `confirmButton`. The other edit paths probably do, so a gender-only edit can't be submitted. I'll show the button only when a previous index exists (`genderIndex != -1`) and differs from `position`. That way the initial selection made while populating the screen doesn't trigger it, and re-picking the same gender doesn't either. In `saveProfile`, the `saving` field is declared but never set to true before the task starts. I'll set it there. Where it gets cleared, and whether anything reads it, still needs checking.

In the save task's result handling, a `JSONException` only prints a stack trace. I'll show the same "请求失败，重试一次" toast that the non-success branch uses, so both failures feel the same to the user. In `onActivityResult`, `userProfile.mobile` is assigned without a guard. If the profile hasn't loaded, that throws. I'll null-check it while still updating `mobile` and `mobileText`. Tests should cover these cases: the button stays hidden on the initial selection and appears on a real change, a malformed response shows the toast, and a mobile result with a null profile doesn't crash.